Picking attachments misbehaves in three ways. A failed file lookup still yields a half-filled attachment that gets added. Hitting the 50-attachment cap abandons everything after the batch loop instead of just stopping the loop. When the launching bundle has no "fileSize", the limit becomes 0, so every non-empty file is rejected as oversize. Each case should be handled cleanly.

When the cursor lookup throws, the catch block only swallows the exception, and the method goes on to return an attachment that may be missing its name, size or other fields. I want the lookup to return null there, so callers skip the file instead of showing a broken entry. The method then has to be nullable, and I still need to check that every caller handles null rather than assuming a value. In the batch loop, reaching the cap of 50 shows a toast, removes the attachment from recentImagesBinder and then returns from the whole method. That also skips whatever follows the loop, probably the refresh or notify work for the rows that were already added. Using break drops the rest of the batch, as intended, but lets that trailing work run. The cap still counts every row, oversize ones included, and the comment should now say the loop stops rather than the method.

For the bundle, getLong("fileSize") returns 0 when the key is absent, which overrides the 20 MB default. Passing the current maxFileSize as the fallback keeps the default, and an explicit value still wins. Tests should cover a bundle without fileSize keeping the default, a batch crossing 50 still running the post-loop steps, and a failing lookup adding nothing.